The hand-written view binders, including the one for HomeFragmentDisney, call ButterKnife through unclear short names like `a`, `f_2` and `i` rather than its real internal API (`ViewBinder`, `Finder`, `bind`, `findRequiredView`). They should use the proper names so they compile against the library and stay readable.

Right now HomeFragmentDisney$$ViewBinder overrides a method called `a` taking a `butterknife.a.f_2` finder. Its DisneyBinding constructor takes the same type and binds `mSeparatorLine` through `finder.a(...)` with the id `R.id.homeButtonSeparatorLine`. It extends HomeFragment$$ViewBinder, so its override only works if the parent declares the same method name and parameter types. The parent and the library interface are being renamed together with it. If I rename only this class, it would either stop overriding the parent or fail to compile, so every binder in the hierarchy has to move at the same time. HomeFragment$$ViewBinder and its Binding class still need checking.

I am only renaming: `a` becomes `bind`, `f_2` becomes `butterknife.internal.Finder`, and `finder.a` becomes `findRequiredView`. The id, the description string and the binding order stay the same. The comment says the subclass field is bound after `super`, and that order is kept. A test should confirm that binding HomeFragmentDisney sets `mSeparatorLine` and the inherited fields. It should also confirm that a layout missing that id still fails as a required view.